The base activity has lint and compiler warnings that make the build output noisy and the code harder to read. View lookups through ButterKnife.findById are wrapped in casts that the IDE flags as redundant. The drawer item click handler copies the outer activity into a local variable of the raw BaseActivity type just to reach two fields. I want these warnings gone, here and in the similar spots across the app, so that real warnings stand out. Runtime behaviour must not change: the toolbar setup, the drawer caching and closing the drawer on an item click should all work as they do today.

Right now the base activity looks up views such as vgContent, toolbar, drawerLayout and leftDrawer through ButterKnife.findById. It then casts each result to ViewGroup, Toolbar, DrawerLayout or ListView. findById is probably generic over its return type, so the compiler can infer the type from the field or local being assigned. That would make the casts redundant, which is what the IDE reports. I'll confirm the signature before relying on this. Dropping the casts keeps the same type check: the compiler still inserts one where the value is assigned, so a wrong view type still fails in the same place.

In the drawer's item click listener, the code assigns BaseActivity.this to a local of the raw type BaseActivity and calls activity.mDrawerLayout.closeDrawer(activity.mLeftDrawerView). Using the raw type triggers a warning. The alias also adds nothing, because the anonymous listener can reach the outer instance's fields directly. An alternative is to give the local the full generic type. That is wordier and still pointless, so I'll just refer to mDrawerLayout and mLeftDrawerView by name. I should check that no member of the listener or its supertype shadows those names. The order stays the same: the drawer closes first, then onDrawerMenuItemClicked runs for ids above zero, so the intent is set before onDrawerClosed fires.

The same kind of cleanup goes through other classes: redundant casts, diamond operators on Option, needless this-qualification, unused locals and imports. None of it should change behaviour. No new tests are needed. The existing checks should show that the toolbar still installs when the theme gives no action bar. They should also show that drawer mode still caches its views and that tapping a DrawerMenuItem still closes the drawer and starts the chosen screen.